Searching courses for a keyword that is not a known word can end with nothing on screen, because the word lookup fails and takes the course results down with it. Course results should still appear whether or not the keyword is a known word.

The search screen zips `PronounceService.searchWord(keyword)` with the first page of `queryCurriculums`. As the comment says, zip emits only when both succeed. If either fails, the error branch logs, calls `searchResultAdapter.loadMoreFail()`, and neither result is shown. A keyword that is a course name but not a dictionary word probably makes the word lookup fail, so the course list is lost too. I could wrap the word single in `onErrorReturn` here, but that would hide real network errors and would still leave this screen decoding the general word-search result. I prefer a service method made for this screen instead: `searchWordForExplore`, which returns an `ExploreSearchWordResultModel` with the word and its first brief, both empty when the word is unknown. The screen can then treat an empty word as "no word card". In the error branch I switch the log call to `ExploreLogger.logError`.

Every `PronounceService` implementation has to gain the new method, including the fake in `WordSearchTest`, which returns the keyword with an empty brief. The real implementation still needs a look, so that an unknown word gives the empty model and does not raise an error. The subscriber also has to read the new model rather than the old result type. A test should pin down that an unknown keyword still shows its courses and no word entry, and that a failing course query still reaches the error branch.